The billing manager does not build. Its guarded analytics blocks (the purchase reports for each subscription product and the cancellation reports) call a swallow-and-log helper through Glide's generated resource class, `R.id`, which is an unrelated library's resource holder. The same kind of call, with a different odd receiver, appears in the ad-banner and in-app screens. These blocks should rely on a helper the app owns. Its behaviour should be plain: run the block, and if it throws, return null and optionally log. The code should then compile and no longer depend on other libraries' internals.

In BillingManagerImpl, every analytics side effect is wrapped in `R.id.tryOrNull(true) { ... }`, with `R` imported from `com.bumptech.glide`. A generated resource class holds resource ids, not utility functions, so this call is unclear at best and almost certainly does not resolve. The wrapped blocks are the throttled cancel reporting in both listeners and the Firebase and Adjust events for "buyweek", "weekend3daytrial", "buymonth" and "buyyear". Each block exists so that a failure while reporting does not escape the listener callback. The state changes sit outside the wrappers: `statePremium.onNext(false)` and the `prefs.isUpgradeApp` and `prefs.skuPurchased` writes all run before the guarded block, so an exception inside it cannot undo them.

The root cause is that the project has no helper of its own, so call sites borrowed whatever receiver happened to be available. I see the same pattern elsewhere: `Hashing.tryOrNull` in BannerAdManager and `zzco.tryOrNull` in InApp2Activity. Fixing only this file would leave those broken. So I'm adding one top-level function in the app's util package. It takes a `logOnError` flag that defaults to true and a body returning `T?`. It returns the body's result, or null when an `Exception` is thrown, logging it with `Timber.w` when the flag is set. The calls here then become plain `tryOrNull(true) { ... }` with one import from the util package, and the Glide import goes.

I'm not rewriting each site with an explicit try/catch. There are many sites across several files, and the call shape `tryOrNull(true) { ... }` is already what every one of them expects. Keeping that signature means the call sites only drop their receiver and nothing inside the blocks changes. That includes the one-second check against `lastTimeCancel`, which stays inside the guarded cancel blocks exactly as written.

There are edge cases to keep in mind. The helper catches `Exception`, not `Throwable`, so an `Error` still propagates. That matches what a "try or null" should do, and I want it written down rather than accidental. The InApp2Activity call sites chain results with `?:` and cast with `as Currency?` and `as NumberFormat?`, so the return type has to stay nullable and generic for those to keep compiling. Other files in the same build also need small fixes, such as the generic arguments on `QkView` and `QkThemedActivity`. I still need to look over the rest of the project for other `tryOrNull` calls on unrelated receivers.

A unit test for the helper should pin down four things. It returns the body's value when nothing throws. It returns null when the body throws an `Exception`. It logs only when `logOnError` is true. An `Error` is not swallowed. For the billing listeners, a test where the analytics call throws should confirm the callback does not crash and the premium state and preference writes made before the guarded block still hold.